CategoryCacheDaoImpl does not line up with the real Kotlin runtime and Room APIs. It imports Unit, Continuation and CursorUtil from nonstandard packages and releases its query statements through an unclear method named m(). The DAO should reference the standard kotlin and androidx.room types and clearly release each query, so it compiles and interoperates with the rest of the app.

Right now the DAO imports Unit from base, Continuation from coroutines and CursorUtil from dbutil. In each suspend query's finally block it closes the cursor and then calls _statement.m(), presumably to hand the RoomSQLiteQuery back to the pool. None of these names match the library types the generated Room code is supposed to use. Other DAOs and lambdas across the project are being moved the same way, to kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and Unit.INSTANCE, so leaving this file behind would mix incompatible types. For example, a Continuation from the wrong package would not match what Room's CoroutinesRoom expects.

I'm doing a plain rename rather than adding shims or aliases. The semantics should stay identical: the cursor is still closed and the statement is still released in finally, even when row mapping throws. I'll keep TriggerUtil and SupportStatement as they are, because I haven't confirmed the right targets for them yet. A useful test runs each query and checks that the statement is released both on success and when mapping throws, and that everything compiles against the real libraries.